The binding for the product warehouse-quantity fragment finds its views with bare integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen crashes or binds the wrong view when it opens, with no warning at compile time. Every field and click handler in this binding should refer to its view by the layout's symbolic id. That way the references follow the resources automatically, and a missing id fails the build instead of the running app.

Right now the binding constructor hands literal integers such as 2131364109 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The quoted strings next to them, like "field 'recycler'", only name the field or method. Nothing links the number to a view except that it happens to match the generated resource table today. The fragment's own @BindView annotations use the same kind of literals, and so does the findViewById call for the popup's recycler. So the binding and the fragment agree with each other, but neither is tied to the layout.

That is the root of the fragility. Resource ids are assigned when resources are compiled. Any change to the resource set can renumber them. After that, a lookup either fails at runtime or, worse, finds a different view of a compatible type and quietly wires the wrong widget. The compiler cannot catch this, because to it these are just ints.

The fix I want is to reference R.id constants and import com.torritor.sellers.R at the top of the file. I considered resolving ids by name at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup per view for no gain. Leaving the numbers in with comments naming each view would document the problem without removing it. Some other bindings write the fully qualified com.torritor.sellers.R.id each time. A single import reads better here and does the same thing. The listeners, the DebouncingOnClickListener wrappers and the stored view fields like colorSelectView, closeView and toNomoralView stay exactly as they are. Only the id arguments change.

A few spots need care. tv_warehouse is looked up once with Utils.findRequiredView and then cast with Utils.castView, and both calls must use the same constant, R.id.tv_warehouse. The two method-only bindings, close and toNomoral, have no field whose name tells me the id. I have to check the layout to confirm which views the old numbers pointed at. They probably map to tv_is_default and rl_switch. I should verify that before settling, because tv_is_default firing close() is not obvious from the names. If I pick the wrong constant, the handler would attach to a different view while the build still succeeds.

The same conversion has to happen in ProductNumWarehouseFragment itself, so the @BindView annotations name the same constants. The findViewById for warehouseRecycler in the warehouse popup needs it too, which probably means R.id.warehouseRecycler in pop_warehouse_select. Sibling bindings in the product package carry the same literals, and it makes sense to convert them in the same pass so the whole feature is consistent. Each symbolic name I use has to exist as an id in the relevant layouts, or the build will tell me.

For testing, the build compiling is already the first check, since every R.id reference must resolve. Beyond that, a test should inflate the fragment's layout and run the binding. It should assert that recycler, ll_stick, the text views, sv_warehouse and tv_warehouse are non-null and of the declared types. Clicking tv_warehouse should call colorSelectClick. Clicking the views behind close and toNomoral should call those methods. Finally, unbinding should still clear the listeners and fields without error.